In the popup fragments, the Animator.AnimatorListener callbacks use the meaningless parameter name p0. Give these overrides a readable parameter name that matches the framework's own, so the listeners are easier to read and compiler or IDE warnings about mismatched parameter names go away.

In PopupBadge.slideAnimation, the anonymous Animator.AnimatorListener attached to downToBottom overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each with a parameter named p0. None of the bodies reads the parameter. onAnimationEnd hides layoutPopup and layoutRootPopup and removes the fragment after 200 ms. onAnimationStart logs through Timber. The name looks like an autogenerated placeholder, and Kotlin probably warns because it differs from the supertype's parameter name. I'm renaming it to animation, which is probably the name Animator.AnimatorListener declares.

This is a rename only. The nullable Animator? type and every body stay the same, so behaviour does not change. I'm not swapping in AnimatorListenerAdapter, because that would change the structure instead of just cleaning it up. PopUpModalFire has the same listener pattern, so it gets the same rename to keep the two consistent. No new test is needed beyond checking that it compiles and the existing popup dismissal still works.